The constructor of the base web view controller names one parameter exactly like its type, `OfferJSInterface`. This breaks Java naming conventions, trips up readers and static analysis, and can be confused with the class. The parameter should follow lowerCamelCase like the field it is assigned to, with no change in behaviour.

Right now the `DraraTixBaseWebViewController` constructor takes its last argument as `OfferJSInterface OfferJSInterface`, then assigns it with `this.offerJsInterface = OfferJSInterface;`. It works, because Java resolves the bare name in that expression to the parameter. But the parameter shadows the type name inside the constructor body. That confuses readers and linters, and it would make any later static reference to the class inside the constructor ambiguous. Every other parameter in this constructor is already lowerCamelCase.

I'll rename the parameter to `offerJsInterface`, which matches the field name, and update the assignment to match. `this.` already qualifies the field, so the two stay distinct. This is purely local. The constructor signature's types and order don't change, so subclasses and callers need no edits. No behaviour changes either, so no new test is needed; it only has to compile and the existing tests should still pass.